The pattern and PIN dialogs for setting a lock open with no heading at all, so users cannot tell which kind of lock they are entering. Each dialog should show its centered "Pattern" or "PIN" title, the same way other dialogs show titles.

In SetLockDialog, the pattern branch and the PIN branch each build a SpannableString from R.string.pattern or R.string.pin. Each applies a centered AlignmentSpan to it, and then never hands it to the builder. The AlertDialog.Builder only gets the negative button and the view before create() and show(). The title work is done but dropped, so both dialogs come up without a heading. Elsewhere, dialogs are moving to the plain androidx AlertDialog.Builder and its setTitle, for example the sort and date-format dialogs. Here the builders already have setTitle available.

The fix is to call setTitle on each builder with the span already prepared, so the centered alignment carries over. I don't need a separate title view or a custom layout. The call has to come before create(). In the pattern branch it should come early, before the contentView handling. A test should open each lock type and check that the dialog shows the matching centered title while the cancel button still works.